In the diary list, recycled rows can show thumbnails that belong to a different entry. When an entry has an empty image list, the row keeps whatever thumbnails it showed before. Each row should show only its own images, and no thumbnails when the entry has none.

In onBindViewHolder, when dialyModel.getImages() is non-null, the code only touches the thumbnail slots inside the size checks. With at least one image it calls setImage for iv_dialy_info_one and hides slot two, and so on. A non-null but empty list matches none of those branches, so all three ImageViews keep the visibility they had from the last entry bound to that recycled holder. That is why stale thumbnails appear. I plan to set all three slots to GONE as soon as the list is known to be non-null, so the size branches start from a clean state. This is simpler than adding a separate empty-list branch, and it covers any partial state the branches miss.

This only works if setImage makes its target visible again. That is probably true, but I still need to check it, or slots with images would stay hidden. A null list still leaves everything as it was, matching the existing comment. A test should bind three images and then rebind the same holder with an empty list, expecting all slots GONE. It should also check that one image shows only slot one.